Lookup definitions in DataTableLookupProvider that carry a filter after a pipe, such as "table|filter", are not split. The whole string is treated as the table name and the filter is dropped. Such lookups should query the named table with the given filter, and plain table names should keep working as they do now.

Today both parsing paths in DataTableLookupProvider, the per-token loop and the single lookupData case, take innerIdx from tableRef.indexOf(""). That call always returns 0, so the innerIdx > 0 branch never runs. tableName stays as the full reference, pipe and filter included, and filter stays empty. An existing comment already notes this. The fix is to search for "|" instead. With that, everything after the first pipe, trimmed, becomes the filter, and the part before it, trimmed, becomes the table name. I keep the > 0 condition. A reference with no pipe gets -1 and a leading pipe gets 0, so both keep the whole string as the table name with an empty filter. I am also removing the comment, because it would no longer be true.

The config provider's screen lookup is being renamed to findScreen across the activities, so this provider's getScreen call has to follow. A test should cover "table|filter" with spaces around the pipe, a plain name, and a reference that starts with a pipe, in both the token path and the single path.